Each print or cash-drawer request to the local web server starts a background thread that never ends. The server and service threads likewise stay alive after their work is done, so threads pile up for as long as the app runs. Also, when the same ticket is posted twice in quick succession, both copies can print, because the duplicate check does not yet know about the first one. Threads should end once their work and any toasts they show are finished, and a repeated ticket should never print twice.

Today each worker thread calls Looper.prepare(), does its work, calls Looper.loop(), and only then calls Looper.myLooper().quit(). loop() blocks until the looper is quit, so that quit never runs and the thread never exits. The same pattern sits in the cash-drawer thread, in WebServerThread and in the stop path of WebServerService. Where nothing else is queued, I call quitSafely() before loop(). The loop then runs what is already queued and returns. The ticket-printing thread is different: printReport may show toasts, and before Android 11 a toast is shown and hidden through that thread's looper. A long toast lasts 3.5 s. So there I use a new AppLogger helper that posts a delayed quit, 5000 ms later, onto the thread's own looper, giving the toasts time to finish.

The duplicate check is racy. lastData is set inside the new thread, so a second identical post that arrives before the thread runs still sees the old value and prints again. I set lastData before starting the thread. I also wrap the printData call in a lock on WebResponses.class, so comparing lastData and setting it happen as one step per request. Because lastData now matches right away, the "Last Data and Current Data are same" debug line would fire for every ticket that does print. I limit it to cases where canPrintData is false.

The test should wait until no thread is still running code of WebResponses, WebServerThread or WebServerService. It should let time pass on the main looper while it waits and ignore threads left over from earlier tests. That pins down that the threads really end.